The content data feature is currently obtained through an indirect factory lookup that hands back a generic feature type, and its holder still uses the old api-holder base. I want a concrete feature type that dependency injection can construct, exposing the Analytics API through the lazy holder.

Right now createFeature in ContextFeatureAccess calls contextapi.StorySortMapper.factory().create with context, database, downloader and analytics positionally, and returns a contextapi.Feature. holderOf reads apiHolder off that Feature, and getApi accepts an apiholder.ApiHolder of Analytics. The factory indirection makes it hard for the injection graph to request the feature by a concrete type, and the holder types belong to the apiholder package while ContextApiHolder is moving to lazy.ApiHolder with javax.inject.Provider. I will have createFeature construct the feature class directly, keeping the positional order (context, database, downloader, analytics) the same as its constructor, and retype holderOf and getApi to match.

The injection factories then chain feature, holder and Analytics through these three static methods, so their signatures must stay stable. ContextApiHolder's base class, ContentDataComponent's cache-layer supertype and any callers still typed against Feature or apiholder.ApiHolder need updating too, and those callers still need a look. ContextApiHolder reads its providers only inside create(), so the component should be built when get() is first called. A test should pin down that getApi(holderOf(createFeature(...))) returns an Analytics, and that the component is not created before that first get().